AppLoadTask no longer builds against the reworked permission helpers. The group lookup and the per-permission value it sorts and totals are now reached differently. Each app row should still show the selected group's permissions in descending order with the right total.

AppLoadTask currently asks PermissionChecker.getGroupPermissions for the groups and reads getCount on each PolicyParcel. It uses that value twice: to sort policyParcels in descending order, and to add up totalPermissions. The PermissionChecker in app.permissions.dialog now offers getPermissionGroups(PackageManager, String). That method walks PermissionStore's group names, keeps only the named group when a name is given, and skips groups the phone does not know. PolicyParcel probably exposes the per-entry value as getSortOrder now, so both the comparator and the sum have to switch to it. I still need to confirm that getSortOrder carries what getCount used to, since the total is built from it. I am only updating the call sites, not adding a getCount shim, so the class matches the rest of the reworked code.

The null guard stays as it is. A null policyParcels list still gives a total of 0 and is passed to the item as null. A test should check three things: entries come back highest first, the total equals the sum of the values, and a null list yields 0. It should also check that a group unknown to the phone produces no rows instead of an exception.